Many internal callback classes are pinned to one concrete listener type, such as CommonListener<Any>, <String> or <CommonRes<Boolean>>. This makes callers cast or fail to compile when their listener's type differs. The cashier event listener should accept a listener of any result type. Its `when` on events should also be exhaustive and compile cleanly.

CashierEventListener takes a CommonListener<Any>. That forces every caller to hold or cast to an Any-typed listener, even though it only forwards results through ResultDispatcher.dispatchResult. That call already receives an untyped CommonRes<*> read from the "PurchaseResult" map entry. Because Kotlin generics are invariant, a CommonListener<String> can't be passed where CommonListener<Any> is expected. Adding a type parameter T to the class fixes this more cleanly than switching to a star projection. It also matches how the sibling callbacks are being made generic. I'm assuming dispatchResult can take any CommonListener; that still needs a check.

The `when` over OperationEvent only handles the close, success and failure cases. The class doc says other events are ignored. I'm adding an explicit `else -> Unit` so the match is exhaustive and says so, as BindPhoneEventListener does. Call sites that construct this listener probably need their type arguments inferred or updated. A test should check that a non-Any listener gets the purchase result and that unrelated events neither dispatch nor unregister.